When a scheduler project is opened, a work order predecessor's lead/lag hours do not reach the Gantt model as a number. A lag set on a WOTASKRELATION, such as 2 hours, should appear on the model's constraint as a LEADLAGHOURS property of 2. This matters because the schedule has to respect lags that planners have already entered.

SKDAppService fills model properties from Maximo attributes with a switch on the attribute's type code. Right now case 3 falls in with cases 4 and 5, which call mbo.getString on the attribute and handle the value as a date. The lag attribute is a decimal/duration type, and in this build it probably ends up on that date path. So instead of a number, LEADLAGHOURS is probably a misparsed or empty value.

I will take 3 out of the date group. I will route MaxType.DECIMAL, named through an import of psdi.util.MaxType, to the group with cases 8, 9 and 10. Using the constant ties the branch to the type's name rather than to a bare literal, and a short comment will record that a lag is not a date. I still need to confirm that the 8/9/10 branch gives a Double. The test expects exactly Double.valueOf(2).

The regression test sets leadlaghours to 2.0 on the CH7002→CH7001 relation and builds a project PUMPLAG from those two work orders. It opens the project and checks the first constraint's LEADLAGHOURS. The test changes shared data, so it resets the lag to 0.0 in a finally block. Otherwise later tests that count SS relations or commit CH7002/CH7003 could see stale data.